HeavyTicklePayload and its sibling message classes are built on a set of in-house helpers that copy protobuf library behaviour: a base message class, a lazy-init lock, a lite-message size helper and a repeated-field counter. These duplicate what the nano and lite protobuf runtimes already provide, and they drift from them. The classes should rely directly on the standard protobuf runtime for their base class, the lock, size computation and repeated-field counting. Serialized output and parsing behaviour must stay exactly the same.

Today HeavyTicklePayload extends the local NanoMessage base class. Its emptyArray() double-checked init synchronizes on NanoLocks.lock. computeSerializedSize adds the lite clientInstruction at field 4 through ProtoSizes.computeMessageLiteSize. The parse loop sizes the growth of the coalescedNotification array with RepeatedFields.countRepeated(input, 26). Each of these has a direct counterpart in the protobuf runtime, so I am mapping them one to one. The base class becomes ExtendableMessageNano<HeavyTicklePayload>, the lock becomes InternalNano.LAZY_INIT_LOCK, the lite size becomes CodedOutputStream.computeMessageSize, and the repeated count becomes WireFormatNano.getRepeatedFieldArrayLength. The sibling classes CoalescedNotification, RenderInfo, IdentifiedCoalescedNotification and NotificationList get the same treatment, whatever their helper names were.

I am swapping imports and call sites rather than reimplementing the wrappers on top of the runtime, so that no local layer is left to drift again. The main risk is base-class behaviour. Moving from NanoMessage to ExtendableMessageNano has to keep the class doc's promise that an incoming field 2 is kept as an unknown field. It also matters that super.computeSerializedSize() and the write path still account for those stored unknown fields. I should confirm the old base really had the same unknown-field semantics.

The repeated-field count also has to keep its append semantics. Two held entries plus a run of three tag-26 entries must still produce five, and a null array must count as empty. CodedOutputStream.computeMessageSize for a lite message has to give the same number as the old helper, tag bytes plus length prefix plus body. Other files still referencing the old helpers need a look.

A test should round-trip a HeavyTicklePayload that carries fields 1, 3 and 4 plus a raw field 2. It should compare bytes and computed size against known output, and check that field 2 survives. It should also parse a run of coalesced notifications into an already populated array and check the final length.